In the revision question detail screen, question images drawn from the question's style size come out stretched vertically: an image whose style is 200x100 ends up 300 wide but 225 tall instead of keeping its 2:1 shape. Images should keep their original aspect ratio at every scale, including when the width is capped to the screen. Recycled list items should also not carry over state from an earlier item.

When the first question JSON entry has a style, the adapter scales the style width by rate, caps it at screenWidth, and uses that as params.width. The height is then computed as screenWidth divided by the style width, times the style height, and times rate again. Since the width already includes rate, the ratio screenWidth / styleWidth already carries the scale. The extra rate applies it a second time to the height only, so the aspect ratio grows by rate. With style 200x100 and rate 1.5 the width is 300 but the height is 225 instead of 150. The fix is to drop the trailing rate from the height formula so the height follows the final width. That also holds when the width hits the screen cap: the height shrinks with it instead of being scaled by rate separately. I'll update the inline example comment to the 150 result.

While here, the pictureList RecyclerView comes from a recycled holder, so it can keep a tag set during an earlier bind. I'll clear it with setTag(null) at the start of binding. What reads that tag still needs a look. A test should check that, for a given style and rate, the height-to-width ratio matches the style's, both below and at the cap, within integer rounding.